ConsumeActivity no longer builds against the rest of the billing module. The service, callback, response, tracker and view classes it relies on have been consolidated under new packages and names. The activity still imports the old ResultListener, PayButtonType and Logger locations and calls methods and callback hooks that no longer exist. It also calls a helper, meant to hide the overlay views before a pay result appears, that is never defined. The consume screen should compile again and behave as before. That covers SMS verification, charge-then-pay, direct consume, loan cancel and result display.

Right now ConsumeActivity pulls ResultListener from com.bdpay.sdk.gamesdk, PayButtonType from com.bdpay.sdk.model.type and Logger from com.tvlog. The neighbouring classes have moved on. ConsumeApiImpl, ConsumeResultPoller, BaseApi, RequestSender and AuthManager now use com.b.a.gamesdk.ResultListener, com.billing.api.consume.type.PayButtonType and com.common.core.api.base.log.Logger. RequestSender declares submitConsume with a PayButtonType and a ResponseCallbacks.ItemCallback, and chargeToConsume with a ResponseCallbacks.DetailCallback. The poller's anonymous callbacks implement onAuthExpired and onSuccess. So the activity is the odd one out. Its calls to consumeCommon and chargeAndConsume, its ConsumeCallback and ChargeCallback types, and its onAuthExpire and onResult overrides no longer match anything.

The fix is to bring ConsumeActivity onto the same vocabulary. I'll switch the three imports. I'll call submitConsume with an ItemCallback and chargeToConsume with a DetailCallback, and rename the overrides to onAuthExpired and onSuccess. The consume result is read the way ConsumeResultPoller reads it, via getData().getCoinConsumeOrder() and then getResult() for the status. The old code also made a bare getMessage() call on the consume result and discarded the value. It had no effect, so I'll drop it rather than carry it over. On the charge path the response accessor becomes getCoinChargeOrder(). The id handed to startAlipay comes from getAlipayOrderId(). I want to double-check that this is the id startAlipay actually expects, not just a renamed getter.

Several other calls go through classes I'm not touching here, and they need the same treatment. The verification view exposes getPasswdEditText() instead of getInputView(). The Alipay result uses getMessage() instead of getResultMessage(). CommonConfigPrefs gives the last-send timestamp through getCanShowVerificationCode(). The service methods are sendAuthCode, checkAuthCode and cancelLoan instead of requestAuthCode, verifyAuthCode and cancelRequest. The tracker calls become trackAlipayType and trackConfirmProtocolPage. I still need to confirm each of these exists with the same argument lists before relying on it. A compile will tell me quickly if any differ.

I could keep the old names alive as thin forwarding methods on the service and callbacks, and leave this activity alone. But the other callers have already been moved over. Two parallel sets of names would keep the confusion going and invite the next caller to pick the wrong one. So I'll rename at the call sites.

showPayResult calls showBalanceStateOrResult, which doesn't exist in the class. Its job is to clear whatever overlay is up before the result takes over. I'll add it as a private method that sets verificationView, closeView and commonDialogView to GONE (8). It won't hide consumeView or secondConfirmView; those have their own visibility handling. The rest of the flow should stay as it is. That includes the 60-second window before a new SMS code is requested, the "取消" check on the Alipay message, the "授权失败或者过期" failure on auth expiry, and the channel validation in onPayTypeSelected.

For testing, the first bar is that the module compiles with this file included. Beyond that, a test should pin down a few behaviours. A successful consume response should route the status from getCoinConsumeOrder().getResult() into handleConsumeStatus. A successful charge with a non-null order should call startAlipay with the Alipay order id, and a null order should do nothing. Auth expiry on either path should post the failure message. A failed SMS check should clear the password field. Showing a pay result should leave the verification, close and dialog views gone.